The settings screen cannot find its switch views by id. Lookups in OtherSettingActivity and in several other classes go through `R.ResourceIds`, which is not the usual generated id class. The X5 and screenshot-feedback switches should resolve through the project's normal resource ids, so the build and the views work again.

In OtherSettingActivity, initX5Switch looks up x5_compat_switch through `R.ResourceIds`, and the screenshot row does the same for screenshot_feedback_switch. The layouts are inflated through `R.layout`, so ids for the same resources should probably come from the matching generated class, `R.id`. It is unclear why `R.ResourceIds` is used. Wrapping it in an alias or a helper is not worth doing: `R.id` is what Android generates, and using it directly keeps these lookups in line with the rest of the code.

Other classes have the same pattern: the number progress dialog, VersionInfoActivity, SettingActivity, and the view-binding classes for the home loading, error-hint and native layouts. All of them need the same swap, or the build still fails. I also need to check whether anything else in the project still refers to `ResourceIds`. There is no real behaviour to test, because the logic does not change. A build should compile, and opening the settings screen should show both switches with their checked state loaded from X5SwitchHelper and ScreenshotFeedbackSettings.